The Zeus/Prometheus companion AI procedure still calls Minecraft members by their readable names, such as getX, setDeltaMovement, isVehicle, tickCount and getPersistentData().getDouble. Other AI and skill procedures, such as AIFist, AISHawk and SkillTornadoUoUo, are moving to identifiers of the form m_20185_ and f_19797_. This file needs the same treatment so the project builds and links against one consistent set of names. Its behaviour must not change at all: following the owner, teleporting when too far, rider steering, falling when unridden, and flying toward a target should all work exactly as before.

Here is what the procedure does today. When LogicOwnerExistProcedure says an owner exists, it looks up the owner from the "OWNER_UUID" string in persistent data. Every 10 ticks it measures the distance to the owner. If that distance is over 6, it turns toward the owner's mid-height and sets its motion to the look vector at speed 1. If the distance is over 32, it runs "spreadplayers … 1 8 false @s" as itself at permission level 4, on the server side only. While ridden, it caps cnt_x at 0. If the first passenger is also the owner, two cases follow. A player rider steers with PRESS_W along its own look vector, and PRESS_SPACE raises vertical speed to at least 0.5. A non-player rider triggers FlyEffectOnEffectActiveTickProcedure when its "skill" value is 0. When nobody rides it and it is more than 6 blocks above ground, it lowers vertical speed by 0.25 every 10 ticks, with a floor of -1.25. It also flies whenever it is unridden and its Mob target is a LivingEntity.

The problem is purely about names. Every vanilla call here uses the readable member name. The procedures being changed alongside it now use the m_/f_ identifiers for the same members, for example m_20088_().m_135370_ for entity data, m_128459_ for tag doubles, and m_9236_().m_5776_() for the client-side check. A project where only some files use the new names will not resolve consistently. So this file has to follow, even though nothing about its logic is wrong.

I keep the change mechanical: one identifier for one identifier, with no restructuring. I could tidy the code while I'm in it, for example by caching entity.m_20154_() instead of calling it three times in one Vec3 constructor, or by collapsing the repeated deltaMovement reads. But that would mix a behaviour-neutral rename with edits a reviewer has to reason about separately. The sibling files are plain renames too. I also leave alone what isn't a vanilla member: getPersistentData() stays, Component's getString() on the name stays, and so do the Vec3 constructor, Math.min and Math.max, and the procedure calls.

The risk is picking a wrong counterpart, because several targets look alike. The Vec3 field reads x, y and z on the look angle become f_82479_, f_82480_ and f_82481_. The accessor calls x(), y() and z() on the delta movement become m_7096_, m_7098_ and m_7094_. These must not be swapped, or the PRESS_SPACE and falling branches would push along the wrong axis. On CompoundTag, getString, getDouble, putDouble and getBoolean map to m_128461_, m_128459_, m_128347_ and m_128471_. A slip between these would silently read 0 or false instead of failing. The command source needs CommandSource.f_80164_ for NULL, m_20182_ for the position, m_20155_ for the rotation, m_7755_ and m_5446_ for the name and display name, and m_7654_ for the level's server. The call chain itself becomes m_20194_().m_129892_().m_230957_.

Other files need the same pass. The further changed files probably include the procedures this one calls, such as GetEntityByUUIDProcedure, RotateEntityProcedure, GetDistanceIteratorProcedure and GetHeightFromGroundProcedure. Their signatures should still need a look to confirm that nothing I call here was renamed in a way that breaks these calls.

For verification, the first check is that the project compiles with this file alongside the converted ones. Beyond that, a test should pin down the behaviour the rename must not disturb:
- the follow and teleport checks fire only on ticks divisible by 10;
- motion toward the owner starts above 6 blocks, and spreadplayers with range 1 to 8 runs only above 32;
- cnt_x never stays positive while ridden with an owner present;
- PRESS_SPACE yields a vertical speed of at least 0.5 while keeping horizontal motion;
- an unridden entity high in the air goes from 0 to -0.25, and from -1.1 to -1.25.